The request-details repository is being replaced by QuoteRepository, but the Dagger factory for MoveToArchiveChatUseCase still asks for RequestDetailsRepository. Once the use case takes QuoteRepository, this factory's constructor, create and newInstance no longer match it, and the injection graph fails to build. The factory needs to supply QuoteRepository to MoveToArchiveChatUseCase and keep passing UpdateRequestStatusUseCase alongside it. The sibling use-case factories in the same package need the same treatment, so that archiving a chat keeps working after the repository rename.

MoveToArchiveChatUseCase_Factory holds two providers. One is a Provider<RequestDetailsRepository> named requestDetailsRepositoryProvider, and the other is a Provider<UpdateRequestStatusUseCase>. Its constructor, its static create and its static newInstance all take RequestDetailsRepository as the first argument, and newInstance forwards it to the MoveToArchiveChatUseCase constructor. Since the use case now takes QuoteRepository, this file is out of step. The type has to change everywhere it appears: the import, the field, the constructor parameter, create and newInstance.

I'm changing only the type and leaving the field and parameter names as requestDetailsRepositoryProvider and requestDetailsRepository. The other factories in this package, such as RequestPwfUseCase_Factory, RequestStatusUseCase_Factory, MoveToArchiveUseCase_Factory, ChangeRequestStateUseCase_Factory and NotifyAskForReviewDashboardUseCase_Factory, keep those names too. A name-only rename would touch more lines without changing behaviour, and keeping them lets these files stay consistent with each other. UpdateRequestStatusUseCase stays exactly where it is, in second position, so the argument order MoveToArchiveChatUseCase expects is unchanged.

The other factories need the same swap, and any comments that name the repository should say QuoteRepository. I still need to check that QuoteRepository exists in com.dalrarix.android.repository and has a binding in the graph. I also need to check that every remaining use of RequestDetailsRepository is gone, or the build breaks elsewhere. A test should build the graph and confirm that MoveToArchiveChatUseCase can be obtained through this factory. It should also call newInstance with a fake QuoteRepository and a stub UpdateRequestStatusUseCase and check that the use case archives through that repository.